ExpandLinearLayout's expand/collapse animation relies on finding its "animPercent" property by name. When R8/ProGuard shrinks or renames that setter in release builds, the animation breaks, and the height can stop changing. The expand/collapse should work the same in release builds as in debug builds, with no keep rules needed.

Right now startAnim builds an ObjectAnimator with ObjectAnimator.ofFloat(this, "animPercent", 0f, 1f). At runtime that looks up setAnimPercent by reflection. The @SuppressLint("AnimatorKeep") annotation only quiets the lint warning. It does not stop the shrinker from stripping or renaming the setter, which is probably seen as unused since nothing calls it directly. Once it is gone, the animator has nothing to call, so animPercent never moves and onMeasure never gets the new fraction.

I could add @Keep to setAnimPercent or write a ProGuard rule, but both mean keeping a reflective link in sync by hand. It is simpler to use ValueAnimator.ofFloat(0f, 1f) with an update listener that calls setAnimPercent(it.animatedValue as Float) directly. That way the compiler sees a real call. The rest of startAnim stays as it is, including the duration (500L, or 0 when needAnim is false). With a duration of 0, the listener should still get the final value, so the layout still lands at its full height. I'll keep the objectAnimator variable name so nothing else has to change. A test should check that after the animation ends (including needAnim = false), animPercent reaches 1 and the measured height matches the target in a minified build.